The offers screen constants hold eleven composable content lambdas (title, subtitle, price, button, details, footer, icon, badge, banner, hint, divider). Each is typed and built with an opaque holder class, h_2, whose constructor takes the lambda first, a boolean, and then an integer key last. That hides what these fields are, namely Compose composable lambdas. I want them declared and built with the standard Compose runtime composable-lambda types, matching the other screens and specs being moved the same way. The keys, flags and lambda bodies must stay exactly as they are.

In OffersScreenConstants, each of the eleven public static fields is an h_2 created from three arguments: a content lambda, the literal false, and an int key. The title uses a TextLambda(29), and the rest use SimComposeLambda instances with indices 0 through 9. For example, titleKey carries 1335537381 and dividerKey carries -314709467. The type is imported from g3. Other holders elsewhere import an h_2 from persistent.map, and it is unclear whether the two are the same type. Either way, the name says nothing about the runtime contract. The shape of key, tracked flag and block matches Compose's composable lambda. Naming it as such lets callers see they are invoking a ComposableLambda.

My approach is to declare each field as ComposableLambda and construct it with ComposableLambdaImpl. The runtime constructor orders its arguments as key, tracked flag, block, which is the reverse of h_2. So every call has to be rearranged, not just renamed. This is the main risk. If a key is swapped or the wrong lambda index lands on the wrong field, the code still compiles but renders wrong content or breaks recomposition identity. I check each line: the int moves to the front, false stays in the middle, and the same lambda instance goes last.

I considered keeping h_2 as a thin alias or subclass so call sites stay untouched. But the other holders (PollingSpecs, AnimationSpecs, TextStyles, NavEvents, ScreenStateHolder and more) are moving to the runtime type too. A local wrapper would leave this class as the odd one out. ScreenDefaults has a comment saying its int is "passed to h_2 unchanged". That stays true in spirit, though the wording probably deserves a look afterwards. I use the fully qualified ComposableLambdaImpl name and import only the interface, matching the other files.

Anything that reads these fields, probably composable screens invoking them, needs a look to confirm it accepts the interface type rather than h_2. Other files that construct h_2 also change and must follow the same argument order. A test should assert, for each of the eleven fields, that the key equals the original integer and the wrapped block is the same lambda index as before. A test for the other holders should check the same things, for example 956815050 for PollingSpecs.spec.